Three Robolectric job tests each build their test account with their own copy of the same setup: account fields, HashUtil key, a device id, sync runner and worker reset, policy save, password encryption and the default sync settings row. The copies have already drifted. The sync settings test also sets the EASSync application the way the launcher does, and the others do not. The preferences and sync settings tests should create their accounts through the mail jobs test's helper while keeping their own device ids, so that a later fix to account setup reaches all three.

Today the account helper in PreferencesJobsTest builds an Account pointing at 127.0.0.1:8080 with server type "12.1" and account type 13. It then sets HashUtil.key, gives the shadow TelephonyManager its own DEVICE id, and removes any SyncRunner and CommandWorker for the user. After that it registers the account with SyncManager, saves it through PolicyHandler, re-encrypts the password with a StringCipher backup key, and inserts the DB_EAS_SETTINGS row with the account screen's defaults before getting the SyncRunner. SyncSettingsJobsTest repeats the same steps line for line, plus an EASSync.application assignment. MailJobsTest has the original, and the comment on the preferences helper already says "see MailJobsTest". The copies exist only because MailJobsTest's helper takes no device id and cannot be reached from another package.

I won't pull the setup into a new shared utility class. I'll give MailJobsTest a public overload that takes the device id, and keep the existing three-argument form, which passes its own DEVICE. That leaves MailJobsTest's current callers untouched. The preferences helper then becomes a single call that passes its own DEVICE, so each test class still registers as a separate device on the server and runs of the same user keep their sync state apart. The sync settings helper calls the same overload and keeps only what is specific to it: it opens AccountDatabase to insert the default periodic sync schedules. It must not insert the settings row a second time, because the shared helper already stores it.

One difference needs care. The EASSync.application assignment moves into the shared helper, so the mail and preferences tests now get it as well. That cast requires the context to be an Application, and I should check that every caller passes one. Setting it is what the launcher does anyway, so it should only bring these tests closer to real startup.

Some imports become unused and go away: TelephonyManager, PolicyHandler, SyncManager, CommandWorker and StringCipher in the preferences test, and Application, TelephonyManager, SyncManager, CommandWorker and StringCipher in the sync settings test. Both classes still use SyncRunner and HashUtil elsewhere, so those imports stay. The existing preferences and sync settings tests are the check: they should pass unchanged, still read the settings row's defaults, and run under their distinct device ids.